The helper that stores and reads the user's theme choice is hard to work with. It sits in an unrelated package `a.b.k` as a class called `r`, with methods `b` (read) and `d` (write). Nobody reading the theme screen, the base themed activity or the tests can tell what `r.b(...) == 5` means without opening it. I want this helper in the app's own package with clear names for reading and saving the choice. All callers and comments should use them. Behaviour and the stored preference must stay the same, so existing users keep their chosen theme.

Right now `SelectThemeActivity` imports `a.b.k.r` and relies on two static calls. `r.b(context)` reads an int from the "theme" shared preferences under the key "theme", defaulting to 0. `r.d(context, n)` writes that int with `apply()`. In `onCreate` the activity compares `r.b(getApplicationContext())` against 1 through 16, one `if` each, and gives only the matching button its check drawable, for example `btn_indigo_check` for 5. Each of the sixteen click listeners calls `r.d` with its own number and then `restartActivity()`, so `onCreate` runs again and the check mark moves. The base class `ThemeSelectingActivity` in `app.ads` uses the same read in an if/else chain to pick a style and status bar colour.

Nothing here is broken at runtime. The problem is readability and placement. A class named `r` in `a.b.k` with methods `b` and `d` says nothing about theme persistence, and the comments have to explain what `r.b` and `r.d` are every time. I will move the class into `com.cynovan.fliptext` with a descriptive class name and call the methods `load` and `save`. The body stays exactly as it is: same preference file name, same key, same default of 0, same `apply()`. That last point matters most, because a stored value from before the move must still be found afterwards.

The code invites bigger clean-ups. I could read the choice once into a local instead of calling the getter up to sixteen times, or turn the ladders into a switch or a lookup table. The base class comment even notes the repeated calls. I am deliberately leaving that alone. This is a rename and move, and mixing in control-flow changes would make it harder to check that behaviour is identical. I also won't leave a delegating shim in `a.b.k`. Every caller is in this project, and keeping the old name around would defeat the point.

The edge cases should behave exactly as before. With nothing stored, the value is 0 and no button is marked, so the default theme applies. Any value outside 1 to 16 also leaves every button unmarked. The numbers each button passes to `save` must still line up with the numbers checked in the comparisons. Since I am only swapping the call target, that pairing stays as it is.

Other files need updating too. `ThemeSelectingActivity` lives in `app.ads`, so it needs a new import of the class from `com.cynovan.fliptext` in place of `a.b.k.r`. `SelectThemeActivity` is already in that package, so it just drops its import. The comments in both places that mention `r.b` and `r.d` should use the new names. The Robolectric test `ThemeAndAboutTest` calls `r.b` and `r.d` directly and has to switch over as well. It doesn't seem to need an import, probably because it shares the package, but I'll confirm when it compiles. I should also search the rest of the project for any remaining `a.b.k` references.

The existing test covers what matters. Choosing the indigo button must store 5, read back through `load`, mark `btn_indigo_check`, and apply the indigo primary and primary-dark colours both on the theme screen and on a freshly started `MainActivity`. Saving 17 through `save` must leave no button marked and keep the default `colorPrimary`. If those still pass after the move, the preference storage and the number-to-button mapping are unchanged.